The report view models use inconsistent method names for the same operations. Depending on the screen, loading, filtering and observing reports are called things like filterByAmount, searchByNumber, itemsLiveData or getLastNDaysResult. The same pattern is spelled differently in each screen, so a developer moving between the last-month, weekly, today and campaigns reports has to relearn the API each time. We want one shared vocabulary for loading reports, filtering them by amount, phone number or date, and exposing the full and filtered results. The fragments that call these methods need to be updated to match, with no change in behaviour.

In the last-month report fragment, the search handler switches on mode. Mode 0 parses an amount and calls filterByAmount. Mode 1 drops the first character of the query and calls filterByMobile. Mode 2 reads the date label, ignores it when it still shows the select-date placeholder, and calls filterByDate. Each of these receives allItems. initObservers attaches responseObserver to responseLiveData() and itemsObserver to itemsLiveData(). When the fragment becomes visible and allItems is empty, it calls loadItems(lookbackDays). The weekly fragment does the same things but names them searchByDate, searchByNumber, searchByAmount, getLastNDaysResult, getSearchResult and loadLastNDays. That mismatch is the whole problem.

I am renaming in the view models and updating the call sites, not adding aliases. Keeping the old names next to the new ones would leave two spellings in use, which is what we are trying to get rid of. Here the filters become filterReportsByAmount, filterReportsByMsisdn and filterReportsByDate. The full-list stream becomes getMonthlyReports and the filtered stream becomes getFilteredReports. Loading becomes loadMonthlyReports. Msisdn matches the term the API already uses. The weekly fragment gets the same filter names. The today and campaigns screens are renamed in the same pass. Everything around the calls stays as it is: the guards for an empty query, the first-character drop, the placeholder check, the searching flag, and the reload only when allItems is empty. The rename must not pull any of that into the view model.

Every caller of the old names in the other fragments and the view models has to be updated together. Any other callers, such as tests or shared helpers, still need a search. Because the code is Java calling into Kotlin, getter-style names like getMonthlyReports probably come from Kotlin properties, and I need to confirm which are properties and which are functions. This is a rename, so the main check is that the project compiles. A useful test would pin the existing behaviour. It would confirm that each filter narrows allItems by the expected field, that the placeholder date triggers no filtering, and that loadMonthlyReports fires only while allItems is empty.